Long push messages with Chinese text sometimes arrive garbled: when a message is bigger than one read buffer, characters come out as replacement marks in the notification and detail view. The whole message text should arrive intact regardless of its length, so residents see correct notices.

Right now the push reader pulls the stream from getPushMsg in 8 KB chunks and turns each chunk into a String on its own with new String(bytes, 0, temInt), appending to a StringBuilder. That decodes with the platform default charset per chunk, so whenever a read boundary falls inside a multi-byte UTF-8 character, both halves get decoded separately and the character is lost. Short messages hide this because they fit in a single read.

The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end with toString("UTF-8"), which also stops relying on the default charset. A Reader wrapper would work too, but buffering bytes is the smallest change to this loop. The test should push a Chinese brief of roughly 27 KB so some 8 KB read is very likely to end mid-character, then check that the opened notification shows the text exactly.